The chat bottom bar, with its attach and send icons, the message text field and the input hint, still uses the old QpayTheme token names and the old text-field binding parameter. The design system has renamed its color and typography tokens, and other screens are moving to the new names. This file needs to follow so the chat module builds against the updated design library. Nothing should look or behave differently: the same secondary icon tint, primary text color, hint color, accent cursor and regular body text style should apply.

Right now the bottom bar tints the paperclip and send icons with QpayTheme.colors.textColorSecondary. The chat text field styles its input with typography.baseTextRegular in colors.textColorPrimary and draws the cursor with colors.secondarySolid. The hint decoration box uses textColorHint with baseTextRegular. The text state comes from rememberTextFieldState().bindText(value, onValueChange). These names belong to the older design-system surface, and across the project the tokens and parameters are being renamed, for example bodyStyle becoming body and textColor becoming color.

The fix is a mechanical rename to what I expect are the equivalent new tokens: textSecondary, textPrimary, hint, accent and bodyRegular. On bindText, the parameter changes from onValueChange to onTextChange. The composable's own onValueChange parameter keeps its name, so callers are unaffected and I only pass it to the new argument name. I am not adding local aliases or a compatibility shim. Other files in this same migration map names directly, so a shim would only delay the rename. The part I need to check is whether the new tokens really match the old ones. Mapping secondarySolid to accent is the least obvious, so I should confirm in the theme that the cursor color stays the same.

Nothing else in this file needs to change. The focus handling, line limits, keyboard capitalization and decorator structure all stay the same. There is little logic worth unit-testing here. A screenshot test of the bottom bar showing the empty hint, typed text and the cursor would catch a token that maps to a different color or style.